The init log line in AudioStateManagerImpl reports the display device status and whether the current output device is activated. It should compute that from the audio manager that init was just given, not a second re-read of a field, and read clearly.

Right now init sets displayDeviceDisconnected from manager.getDevices(2). It then builds a log message in a StringBuilder named l. For the "act" part it copies the this.audioManager field into a local audioManager2, null-checks it, and passes it to SemCompat.semGetCurrentDeviceType and isActivated. The field is probably the same object as the manager parameter, but I still need to check where it is assigned relative to this block. Either way, the line stated about the device list comes from manager while the activation flag comes from the field, and a field read is the less direct source of the two.

I'll use manager directly for the activation query and drop the extra local. I'll rename l to message so the builder reads plainly. I'm keeping the manager != null guard even though manager has already been dereferenced above, so the log expression keeps its shape. The message text, the tag and the contextRef assignment stay as they are. A test could mock the manager passed to init and check that the logged "act" value follows its current device type.